Several variable names in the ControlUI window do not say what they hold, which makes the sync and table-setup code hard to read and easy to get wrong. The customer-sync counter is named differently from its goods counterpart even though both count "同步结束" statuses. The "结束" button's variable has an odd name that does not match "开始". The error panel's scroll pane has a name that suggests the "to" table. In the table setup, the variable called the status column actually holds the process column. I want clear, consistent names, with no change in behaviour.

Right now the goods button uses `syncGoodsEndCount`, and the customer button uses `syncCustomerCount`. Both work the same way. The customer counter is reset to zero when the sync starts. It is incremented in `update` when "同步已存在客户信息" reports a description starting with "同步结束" on the from table. It is also incremented when "同步客户" or "同步修改客户" reports the same on the to table. `enableSyncCustomerButton` re-enables the button once the count equals 3. The name `syncCustomerCount` reads as if it counted customers, not end statuses. So I'll rename it `syncCustomerEndCount` to match the goods field. It is a private field, so every use is in this class: the declaration, the reset in the button listener, the two increments in `update`, and the comparison in `enableSyncCustomerButton`. All of them have to change together, or the class won't compile.

The start and stop buttons are local variables named `toStart` and `btoclose`. I'm renaming the second to `toClose` so the pair reads alike. That touches its construction, `setBounds`, the `addActionListener` call and the `jPanel1.add`. Nothing outside the method can see it.

In the error panel, the scroll pane wrapping `errorTable` is called `toScrollPane`. That suggests it belongs to `toTable`, which it doesn't. I'll call it `errorScrollPane`. The constraint string "errorTable" passed to `jPanel.add` and the bounds (10, 30, 660, 400) stay exactly as they are.

The most misleading names are in `initFromTable` and `initToTable`. There, `fStatusColumn` / `tStatusColumn` hold the column fetched by the name "process", which gets a `ProcessBarRenderer`. Meanwhile `fColumn` / `tColumn` hold column 0, which gets the Boolean editor and renderer so the status shows as a checkbox. The existing comment about column 0 confirms that column 0 is the status. I'll rename the process columns to `fProcessColumn` / `tProcessColumn`. The column-0 variables take over the `fStatusColumn` / `tStatusColumn` names.

That swap is the one place where a slip could silently change behaviour. The name `fStatusColumn` survives but now refers to a different column. If any old use were left pointing at it, the checkbox editor would end up on the process column, or the progress bar on column 0, and it would still compile. So I need to update each method as a whole and re-read which object every `setCellRenderer` and `setCellEditor` is called on afterwards. These are locals scoped to their own methods, so there's no wider reach.

No logic, string or layout value changes. A plain compile catches any missed field or button rename, but not a mixed-up column swap. For verification, a check should confirm that after `initFromTable` and `initToTable` column 0 uses the Boolean renderer and editor, and the "process" column uses `ProcessBarRenderer`. It should also confirm that the customer button is re-enabled with the text "同步客户" only after all three end statuses have arrived, not after one or two.